The file-write result callback still reaches into ActivityResult through unclear single-letter fields (b, c) and casts its write callback to an unclear type, kf.p_2. That ties it to internals that are hard to read and fragile, and it gets in the way of testing the callback against real AndroidX and Kotlin types. The behaviour must stay exactly as it is today.

Today FileWriteResultCallback.a receives an ActivityResult and checks its field b against -1, which is Activity.RESULT_OK. Only then does it read field c as the Intent. If the fragment's context gives a ContentResolver, it requires a non-null uri and opens an output stream on it. It then calls the stored writeCallback with that stream, or null, and the uri. The callback is cast to kf.p_2, which is unclear. Raw field access like this depends on private layout that may not match the library's public shape. The public ActivityResult getters getResultCode() and getData() are the stable, readable route. The writer is really a two-argument function, so casting it to kotlin.jvm.functions.Function2 lets Kotlin lambdas be passed straight in.

I keep the control flow as it is. A non-OK result never invokes the callback. A null context still runs the callback with a null stream. A resolver with a missing uri still throws. Callers that build writeCallback probably need to pass a Function2 now, and that still needs a look. A Robolectric test should pin down that RESULT_OK writes through the resolver, that other codes skip the callback, and that the uri passed along matches the intent's data.